Three web-page bridge calls misbehave on odd input. Locking the app with "false" still jumps to the passcode screen. The connect-widget call fails when its payload is not JSON, and so does the set-theme-colour call when its payload is null or not JSON. All three should behave sensibly instead: "false" should not lock the app, a non-JSON payload should still open the widget and answer the page, and a missing or malformed colour should leave the theme untouched.

In BridgeTask the lock handler calls java.lang.Boolean.parseBoolean(s) and throws the result away, then moves to passcodeScreen whenever the main screen is active. Any value, "false" included, locks the app. The connect-widget case builds JSONObject(s) directly, and case 9 does the same for the colour. A non-JSON string, or null in case 9, throws before the reply or the colour check runs. I gate setScreen on the parsed boolean. In both JSON cases I fall back to an empty JSONObject when parsing fails. The existing has("data") and has("color") checks then see no data, so the widget opens without touching the chat id and the colour path does nothing.

The tests in this file should check several things. A plain-string payload like "chat-43" still gets an isSuccess:true reply, and chatId stays "chat-42". Calling lockApp("false") leaves mainScreen active. setThemeColor(null) and a string that is not JSON leave themeColor at "".